On phones set to a language that writes decimals with a comma, such as German, the points table does not show the teams' net run rates, even though the same data shows fine on an English phone. Any screen that tidies a score, rate or points value to a few decimals is likely affected the same way. These values should show correctly, with a dot, whatever language the device uses. While in this area, rounding up to two decimals sometimes gives one cent too many. Logging out also sometimes fails to reopen the home screen cleanly.

Today getDoubleCRR, getDoubleRRR and getDoublePoints each build a DecimalFormat from a pattern alone. That format takes its symbols from the default locale, and then Double.valueOf parses the text it produced. Under a comma locale the formatter writes something like "1,15". Double.valueOf only accepts a dot, so it throws NumberFormatException. The points table's net run rate probably goes through one of these helpers, likely getDoubleRRR, which would explain why it disappears. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each formatter so the round trip always uses a dot.

I could drop DecimalFormat and round with Math.round or BigDecimal, but that would change the rounding mode. DecimalFormat rounds HALF_EVEN by default, and keeping it, with only the symbols fixed, means English devices see exactly the same numbers as now. The patterns have no grouping separator, so large values never pick up a thousands comma. roundToDouble has a separate fault. new BigDecimal(amt) keeps the exact binary value of the double, so with ROUND_UP a value like 0.1 is stored just above 0.1 and rounds up to 0.11. BigDecimal.valueOf goes through the double's shortest decimal text and avoids that.

In the logout path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag so the old task is actually cleared. A test should set the default locale to Locale.GERMANY, open the points table, and expect tvnrr to read "1.15". It should restore the previous locale afterwards so other tests are not affected.